The color state list parser clamps the computed alpha through a helper with an unclear name, androidx.activity.result.d_2.i. That helper is hard to read and probably not meant to be depended on. It should use a clear, supported clamp, with the alpha results unchanged.

When alphaMod is not 1.0 or an L* value is present, ColorStateListParser multiplies the color's alpha by alphaMod. It adds 0.5 to round to the nearest value, then bounds the result to 0..255 by calling androidx.activity.result.d_2.i. The name says nothing about what the call does. It also ties color parsing to a package about activity results that has nothing to do with colors. Readers have to guess that it is a clamp and in what argument order. The lines suggest it is value, min, max.

I'll switch to MathUtils.clamp from androidx.core.math, which has that same value, min, max order, and add its import. I prefer this to writing a local min/max clamp because it reads clearly and is a standard library call. The edges to keep are that a negative product clamps to 0, a product above 255 clamps to 255, and 127.5 rounds to 128. A test should check those three cases with alphaMod values that push the alpha out of range. The androidx.core dependency probably already exists, but that needs a check. Other uses of the helper elsewhere probably need the same change.